In the SCM Toko notification list, a notification whose level has no known status wording sometimes shows the description of a different notification. Those rows should show an empty description, so that no text carries over and no order is reported wrongly.

This is a RecyclerView holder, NotifScmMercHolder, so its views get reused. When LEVELID is "1" it writes the new-order text with the total from setKursIndo. For any other level it asks GeneralMethod.getStatusTransactionScmMerc for a status and writes textDesc only when that status is non-null. When the status is null, textDesc is never touched, and a recycled view keeps whatever the last bound item put there. That is where the stale description comes from. The comment above the branch even documents the "leaves unchanged" behaviour, which is really the bug.

The fix is to set textDesc to an empty string in the null-status case, so that every path through the bind writes the field, and to update the comment to match. A fallback text would also work, but nothing in the code suggests what wording it should use. Clearing is the smallest honest fix. The title is already set unconditionally, so it needs no change. A test should bind an item with a known status, then rebind the same holder with a LEVELID that returns null, and assert that textDesc is empty.